The seek bar listener does not build or behave right against the media session and the MediaSeekBar. It calls a progress formatter and transport-control accessors under names that don't match what those types expose. Dragging should update the time label, and releasing should seek playback to the chosen position.

Right now onProgressChanged fetches the label through MediaSeekBar.getProgressLabel and sets its text from owner.formatProgress(progress). It does this on every change, programmatic ones included, since fromUser isn't checked. On release, it gets the controller through MediaSeekBar.getController and calls controller.d() to get an object typed MediaControllerCompat.f_2. Then it calls d(owner.getProgress()) on that object. Those names are unclear and probably don't match the support library's API. The library offers getTransportControls() returning TransportControls, and that type has seekTo. So I'll use those, and use the seek bar's time formatter, formatTime, for the label. I still need to confirm that formatTime exists on MediaSeekBar with a matching signature.

I'm keeping the existing shape: a null controller or null controls skips the seek, and the seek is sent only once, on release. I'm not moving the seek into onProgressChanged, because that would flood the session while the user drags. A test should check two things. First, that releasing calls seekTo exactly once with the final progress. Second, that a missing controller causes no call.